The arena manager builds every config path, item label and chat message with long chained StringBuilder calls: append, append, append, toString. The spawn-loading lines in particular are nearly unreadable, and it is easy to drop a dot or mistype a key like ".firstSpawn.x" without noticing. I want these strings written as plain concatenation so each path and message can be read at a glance. The config keys and the text players see must stay exactly as they are now. Existing configs must keep loading, and the GUI and messages must look the same.

Right now ArenaManager builds every dynamic string as a StringBuilder chain ended by toString(). This covers the display names and lore of the arena selection items, every config key read in the load loop and written in addArena, the key cleared in removeArena, the "ungod" commands dispatched through the console, and the win/loss messages. The behaviour is fine. The trouble is the noise. One Location constructor for firstSpawn runs to four nested chains on a single line, and the same for secondSpawn, so a typo in a key segment would be hard to spot during review.

There is no bug to chase here, only readability. Java compiles string concatenation with + into equivalent StringBuilder code, or an equivalent concatenation strategy on newer targets. Writing "arenas." + arenaName + ".firstSpawn.x" therefore yields the same string as the chain it replaces. This is a pure rewrite: no values, keys or call sites change.

I considered a few alternatives. A small helper that produces the "arenas.<name>" prefix would cut repetition further, and String.format would also work. But a helper adds a new name for readers to learn and spreads the key layout across two places. String.format changes how values are rendered only if I pick the wrong specifier, and it gains nothing over +. Plain concatenation keeps each key fully visible where it is used, which is what the task asks for. I'm also leaving the raw List/ArrayList/HashMap types and the Boolean.valueOf/Double.valueOf boxing alone, so the change stays reviewable as one mechanical pass.

The edge cases are the ones the chains already had. Appending an int from GetPlayers().size() or GetPlayersInGame().size() turns it into its decimal text, and + does exactly the same. A null GetAuthor() or GetName() would be appended as "null" in both forms, so nothing shifts there. Each expression has to start with a String literal so that + means string concatenation and not numeric addition. Every one here does: "&2", "arenas.", "ungod " and so on. Beyond that I need to keep every literal character-for-character, including the leading dot in ".author", the trailing "&6." in the author lore, the space in "ungod " and the colour codes. The removeArena key has to stay "arenas." + name with no trailing segment, because setting that section to null is what deletes the whole subtree.

Nothing outside this class needs to change: the method signatures and the config layout stay the same. It's probably worth a quick search for the same StringBuilder pattern in other classes, but that is separate work.

A test should pin down that the strings are byte-identical to before. After addArena, the config should hold values under "arenas.<name>.author", ".enabled", ".firstSpawn.world/x/y/z", ".secondSpawn.world/x/y/z" and ".items". Loading it back should give the same spawns, author and enabled flag, and removeArena should leave no "arenas.<name>" section. For the GUI, an in-game arena and a waiting arena should produce the expected display names and lore lines with the player counts, and the finish messages should name winner and loser in the same positions as before.